When the plays feed for a game sets an Unavailable value, the app currently drops it. The play-by-play screen then has nothing to tell the user why no plays appear. The parsed plays data should keep that value so the screen can show the feed's message instead.

PlaysData already reads the game-level fields from the XML root: Id, Title, DefaultTab, TotalPeriods and the two BoxScoreTeam nodes. It also builds the per-period Plays lists. Anything else at that level, including an Unavailable child, is simply ignored, so the model cannot tell an empty game from one the feed marks as unavailable. I'll add a public String unavailable next to the other string fields and read it with getTextForChild("Unavailable"), the same way title and defaultTab are read. I'm keeping it as the raw text rather than a boolean. The content is probably a message meant for display, and turning it into a flag would lose it.

When the node is missing, the field will hold whatever getTextForChild returns for an absent child, probably null. Consumers need to treat that as "available", and I still need to look at the screen that renders plays to wire this in. Alongside this, Plays now reads a LastPlayTime attribute per period, defaulting to 0. A parsing test should cover both cases for Unavailable: a root with the text kept verbatim, and a root without the node.